When a member opens one of their listings from the member screen, edits it and saves, the list they return to still shows the old details until they reload by hand. The list should refresh itself after a saved edit so the member sees the updated entry at once.

Today the item click handler in MemberActivity copies id, type, location, name and detail into an intent and launches the editor with plain startActivity. Nothing comes back to the list, so after the editor saves and finishes, the list keeps showing its cached rows. The editor probably already sets RESULT_OK on a successful save, since the test checks that result code. So the list only has to ask for a result and react to it. I could reload in onResume instead, but that would refetch every time the screen comes back, including after a cancelled edit or a trip elsewhere. Launching with startActivityForResult and reloading from page 1 only when the result is Activity.RESULT_OK keeps it limited to real saves. Reloading from page 1 also drops any later pages that were loaded.

The handler sits inside a nested class, so it needs the Activity import for the result constant. The test should change the name in the editor, submit, assert RESULT_OK, feed that result back to the list, and wait for the new name ("求购ABS 0215") to show up there.